The SDK core classes are being consolidated into one `sdkcore` package. PayloadLogger still imports its logger and executor provider from the old `l6` package, so it will stop compiling once that package goes away. It should build against the consolidated package and keep starting its background task as before.

Right now PayloadLogger imports `l6.SdkLogger` and `l6.SdkRuntime`. In its constructor it sets `logSink` to a CountDownLatch of one, wraps a `com.facebook.internal.m0_2` task in a FutureTask, and hands it to `SdkRuntime.getExecutor()` without waiting. Other files are already moving to `sdkcore` (for example `sdkcore.SdkLogger` and `sdkcore.EventRequest`), so this file needs to follow. The executor accessor now lives on `SdkSettings`. The move is a straight rename: keep the same latch, the same task and the same non-blocking hand-off. I won't add a shim or alias in `l6`, because that would leave two paths to the same executor.

The comment above the call still says "SdkRuntime executor". I should update it so it stays accurate. I also need to confirm that `sdkcore.SdkSettings.getExecutor()` returns an Executor with the same behaviour. Any remaining `l6` imports elsewhere probably need the same treatment. A test should check that building a PayloadLogger submits exactly one task to the executor and returns without blocking on the latch.